When a recording is playing on the recording list screen or the beat recording screen and the user leaves that screen, its media player is not reliably released: audio can keep going or the player stays held after the screen is gone. Leaving either screen while something plays should fully release that screen's player, so nothing plays or holds audio resources once the user has navigated away. This should hold for both lists and be covered by a test that exercises real playback and teardown.

Both screens start playback from a row's play button: ivRecordListPlay in the list of RecordListActivity and ivRecordPlay in the rvRecord list of BeatRecordActivity. Each tap probably creates a MediaPlayer. My concern is the teardown path. If the player is owned by the adapter or the activity and nothing ties it to the lifecycle, destroying the activity mid-playback leaves it alive. Stopping or pausing is not enough. The player should reach the released state, and in Robolectric's ShadowMediaPlayer that is State.END, which only release() produces.

I need to check each screen's onDestroy, and wherever the player lives, to make sure release() runs there. It must be a no-op when nothing was ever played (a null player), and repeated calls must not break anything. Releasing on destroy fits the rest of this work, where StaveActivity and StaffExerciseFragment now clear all pending handler work in onDestroy instead of removing just one callback. The fix is the same here: clean up everything the screen started, not only the obvious part.

The test should drive real code paths rather than mocks. It seeds one wav file in /pianoRec and one in /appHistory so each list has a row. It registers a ShadowMediaPlayer create listener to capture every player created. It builds each activity with an ActivityController and waits for the record list's adapter to load, since that list loads asynchronously. Then it taps play, and runs pause, stop and destroy. It should assert that exactly two players were created, ruling out extra or missing players, and that both end in END.